Each time the navigation drawer is rebuilt, another drawer listener is attached to the DrawerLayout, and the old ones are never detached. Over time, opening or closing the drawer runs several stale toggles, each triggering its close-time rebuild. Only one active toggle should stay attached.

In the drawer setup, the code looks up the DrawerLayout and creates a new anonymous ActionBarDrawerToggle. Its close callback rebuilds the menu and header title. It then calls addDrawerListener and syncState. The toggle is held only in a local variable. The next rebuild, which probably happens every time the drawer closes, adds a fresh toggle on top of the previous ones. Listeners pile up, and each one still reacts to drawer events, so the close-time work is done again and again.

I plan to keep the current toggle in a nullable field. Before building a new one, I remove the previous toggle from the drawer, then store the new one. Keeping a single toggle and reusing it would also work, but the anonymous subclass captures setup state, so swapping is simpler. On the first run the field is null and nothing is removed. A test should open and close the drawer several times, then check that exactly one toggle's callback fires per close.